One branch of the calendar's dispatch lambda draws its plain string label with the generic text label, so it looks different from the matching labels on the auth form screen. It should use that screen's uppercase label style, so the calendar labels look the same everywhere.

In DispatchLambda, this branch casts $label to a String and $content to a b0.q_2 modifier, and reads $color as a long. It passes them, with $$changed, the flags and the composer, to TextLabelKt.textLabel, then returns j3.z_2.a. The fallback branch, which takes any index other than 0 or 1, handles FormItem labels and is outside this fix. The problem is only which composable this one branch calls. I could upper-case the string here and keep calling textLabel. That would copy casing logic that AuthFormScreenKt's uppercaseLabel probably already owns, and it could still differ in style from that screen. So I call uppercaseLabel directly, with the same argument order: changed, flags, color, composer, modifier, text.

AuthFormScreenKt is already imported. I still write the call fully qualified so its origin is clear at the call site. After the switch, nothing in this file uses TextLabelKt, so its import goes. I need to check whether textLabel still has other callers before I treat it as dead. A test should pin down three things. This branch shows the text in uppercase. It keeps the given color and modifier. The FormItem fallback branch renders exactly as before.